The skin-report response model has a dozen nested score classes that are all called ScoresBean, one per metric (total score, cheek, T-zone, chin, oil, coarseness, the dark-circle types, acne, blackhead). The trend-group classes are named inconsistently. Code that uses more than one metric has to qualify every reference. Imports collide, and it is hard to tell which entry type a list holds.

Each metric's score and trend types should have a distinct name that says what it is. The method that turns the day string into a timestamp should have a name that shows it parses. JSON mapping must not change.

Today every metric wrapper in NewSolteVikModel declares its own nested ScoresBean. Each one holds the day string dt and a score that is -1 when unscored. Each has a getDate() that returns 0 for a null or empty dt and otherwise parses the year-month-day string. Most wrappers also declare a Trend…GroupsBean used in a List<List<…>> trend_groups field. The comments say the score types are deliberately distinct, so one metric's list can't be passed where another's is expected. Their toString labels already differ (ScoresCheekBean, ScoresOilBean and so on) so log lines can tell them apart. The class names themselves don't.

The problem is that the type system keeps them apart while the names do not. A chart formatter or adapter that deals with the total score and coarseness at once sees two ScoresBean types. It can only reach them through the outer class, and a single import can't serve both. The trend classes follow a mixed pattern, some naming the region and some not. getDate() reads like a plain getter, but it runs a parser on every call with a non-empty dt. Kotlin callers probably see it as a date property, which hides that cost and the 0-for-missing rule.

One option the code invites is to collapse all the ScoresBean copies into one shared class, since their bodies are nearly identical. I won't do that. The comments treat the separation as intended, and blackhead carries an is_line_point flag the others lack. Merging would also let lists of different metrics mix. So I keep every type separate and only rename them. Score entries become <metric>ScoreEntry (TotalScoreEntry, CheekOilScoreEntry, CoarsenessScoreEntry and so on). Trend types become <metric>TrendGroup. getDate() becomes parseDate() in every entry class. I leave the method bodies and the toString strings as they are.

Gson maps by field name and @SerializedName, not by class name. The scores and trend_groups fields keep their names and annotations, so deserialization should be unaffected. Nested generic lists resolve the same way after a rename. What still needs a look is any shrinker keep rule or reflective lookup that names these nested classes as strings. A rename would silently break those. Several Javadoc comments still talk about "ScoresBean types". They stay readable as a description of the family, but I may reword them in a follow-up.

Every caller has to move along with the rename. The x-axis formatters for the total score and smoothness charts now refer to TotalScore.TotalScoreEntry and Coarseness.CoarsenessScoreEntry. Past the last record they call parseDate() on the last entry to compute the offset dates, stepping by days in daily mode and by 7 in weekly mode. Any other adapters, calendar holders or Kotlin code that use getDate() or .date, or name a ScoresBean or Trend…GroupsBean, must be updated. The compiler will flag the Java ones. Kotlin property-style access will fail too, which is useful.

A test should deserialize a representative response and check three things: each metric's scores list holds entries of its own type, fields populate as before, and score stays -1 when absent. It should pin parseDate(): 0 for null and for an empty dt, and the expected millis for a valid year-month-day string. A formatter test should confirm position 0 gives an empty label and in-range positions give the record's short date. Past the end, it should confirm the label counts forward from the last record's parsed date, by days in daily mode and by weeks otherwise.